Across the DAO classes, the array of bind values passed to rawQuery is named `aa`. The name says nothing about what it holds, so every query reads worse than it should. Give it a meaningful name everywhere it is used, without changing how any query behaves.

In InspectListDAO, the method that loads site classes for a user builds a one-element string array from userID and hands it to database.rawQuery as the values for the `?` placeholders. That array is called `aa`. The same name is used in PicPathDAO, InspectDetialListDAO and InspectTaskDetailListDAO. It is a readability problem only: the SQL, the order of the values and the cursor handling are all fine. I'll rename it to selectionArgs, which matches the role these values play in Android's SQLite query APIs, and do it in every DAO at once so the convention stays consistent.

Each array is local to its method, so nothing else depends on the name and no callers change. I'm deliberately leaving the SQL strings, the ""+userID string conversion and the column lookups untouched so behaviour is identical. The existing query tests, or a quick manual check that site lists still load for a given uid, should be enough. No new test is needed.